There is no test for what happens when the user refuses storage permission on the sketch image main screen. If the permission is denied, the photo picker must not open and the user should see the "请开启权限" toast. Without a test, this path could silently break.

The test class already starts the activity, idles the main looper, and checks toasts and the PhotoView drawable, for example the "请选择照片" case. What it lacks is a check of the denial path. Tapping select_file_bt probably shows an explanation AlertDialog first. Its positive button then leads to a runtime permission request. I want to drive that flow the way a user would, not call the permission callback out of context. So I click the button, confirm the dialog, idle, and read Robolectric's lastRequestedPermission. That gives me the real request code and permissions, which I feed back into onRequestPermissionsResult as all PERMISSION_DENIED. The call is deprecated, hence the suppression.

After idling, I drain every started activity rather than only the latest. That way a picker launched earlier or later in the flow still gets caught. The test should pin down two things: PictureSelectorSupporterActivity's class name never appears among the started components, and the latest toast reads "请开启权限". No production code needs to change for this test.